In PhotosFragment, each time the photo list is set up again (for example after a refresh), one more scroll listener is attached to the photo RecyclerView. The earlier ones are never detached. Only one listener should be active at a time, so listeners don't pile up and hold references longer than needed.

The method that sets `allPhotoAdapterAd` on `photorecycler` also calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. The same method then calls `mSwipeRefreshLayout.setRefreshing(false)`, so it probably runs again on every refresh or data load. Each run adds another listener, and nothing ever removes the old ones. The listener only calls `super.onScrollStateChanged` today, so the visible cost is small. Still, the listener list grows without limit, each anonymous instance keeps the fragment alive through its outer reference, and any real logic added later would fire once per accumulated listener.

I'll keep the current listener in a field, `scrollListener`. Before creating a new one, I detach the old one with `removeOnScrollListener`. The null check covers the first call. I could create the listener once and reuse it, but replacing it keeps the setup code in one place. A test should set up the list several times, scroll, and check that the callback fires exactly once per event.